The collage screen's tool switcher and sticker picker are out of step with the rest of the project. When a tool tab is selected, the listener tries to show and hide panels through binding fields that no longer match the view names the other collage classes use. Picking a sticker goes through an unclear, hard-to-read chain of image-loading calls. The tabs should toggle the same panels everywhere else in the collage flow. Sticker loading should use the ordinary image-loading API, so the screen builds and behaves consistently.

Right now `onItemSelected` loads a sticker with a chain of calls on types named `b_2` and `l_2`. It builds a request from the activity, calls methods named `c`, `d`, `i` and `B` on it, and then hands both the request and a `StickerLoadCallback` to `z`. I can't tell from those names what each step does, and the request being passed into its own `z` call is odd. The tab handler, `onTabSelected`-style logic keyed on index `i`, toggles panels through `binding.toolsMain`, `toolsAux`, `toolsSecond`, `toolsThird`, `toolsFourth`, `stickerPanel`, `textTools`, `seekBarPanel` and `imageView`.

The problem is that the rest of the collage code talks to the activity's binding under different names. The click listener that finishes the collage checks `effectList`, `sheetLinear` and `panelLinear`. The piece-select listener uses `toolList`, `effectList` and `sheetLinear`. The sticker callback toggles `originalImage` and `stickerRelative`. The category listener uses `firstRelative`, `undoImage` and `colorList`. Those classes are moving to these names, so this listener has to follow or it won't compile against the binding. It would also drive different panels than its siblings.

I'll keep the behaviour per index and only retarget the fields, using the same correspondence the other files imply. `toolsMain` becomes `sheetLinear`, `toolsAux` becomes `effectList`, `toolsSecond` becomes `panelLinear` and `toolsThird` becomes `firstRelative`. `toolsFourth` becomes `toolbarLinear`, `stickerPanel` becomes `originalImage`, `textTools` becomes `opacityBar`, `seekBarPanel` becomes `secondRelative` and `imageView` becomes `stickerRelative`. The sticker callback's change, where `stickerPanel` becomes `originalImage` and `imageView` becomes `stickerRelative`, confirms those two. The result is as follows. Index 0 shows only `sheetLinear`. Index 1 shows `panelLinear` and `firstRelative`. Index 2 shows `secondRelative`. Index 3 shows `toolbarLinear` and `stickerRelative`. The existing comment about which index shows what still reads correctly, so it stays. For sticker loading, I'd rather use the plain `Glide.with(activity).asBitmap().load(str).into(target)` chain than keep the unclear calls. It says what happens, and it matches the library's documented entry point.

There are a few edge cases I want to keep intact. Indices other than 0 to 3 still fall through and change nothing. Index 3 still doesn't touch the panel that index 2 shows, which is now `secondRelative`, just as it never touched `seekBarPanel`. Index 2 still sets every other panel except `stickerRelative`, and the order of the calls within a branch doesn't matter. `onItemSelected` still reads `CollageActivity.initialIndex` into an unused local. I'll leave that as is. The `str` argument goes to `load` exactly as before, so whatever form it has keeps working or failing the same way.

Other parts need a look too. `StickerLoadCallback` extends `BitmapTarget<Bitmap>`, and it has to be acceptable to Glide's `into`. I still need to confirm that type fits, or adjust it. The imports drop `b_2` and `l_2` in favour of `com.bumptech.glide.Glide`. The layout must actually define `sheetLinear`, `effectList`, `panelLinear`, `firstRelative`, `toolbarLinear`, `originalImage`, `opacityBar`, `secondRelative` and `stickerRelative` so the binding generates them. The remaining callers on the collage screen probably need the same renaming.

A test should pin down the visibility state after each index. For 0 to 3, exactly the panels listed above are visible and the rest in that branch are gone. It should also check that an index outside that range leaves visibility untouched. For stickers, selecting an item should end with a sticker added to `stickerView`, `originalImage` visible and `stickerRelative` gone, as set by the callback.